The status bar helper code sets window and system UI flags using raw numbers such as 67108864, 1280, -2147483648 and 8192. Nobody reviewing it can tell what each call does without looking the values up, and the same number (1024) means a different thing depending on whether it goes to a window or to a decor view. I want every flag in this class written as the named platform constant it stands for. Behaviour on every API level must stay exactly the same. Only the code should become readable and safe to maintain.

Right now this class drives the status bar with bare integers. On API 21 and up, both the colour-setting path and the transparent path clear 67108864 and set system UI visibility to 1280. They add either -2147483648 or Integer.MIN_VALUE, which are the same bit written two ways. On API 19 and 20 they add 67108864. The dark-font path ORs 8192 into the decor view's visibility. setWindowFullscreenFlag calls setFlags(1024, 1024) below API 19 and setFlags(67108864, 67108864) otherwise.

None of these calls is wrong. The problem is that a reader can't see intent. Two spellings of the same flag suggest two different flags, and anyone editing a branch has to decode bitmasks by hand.

So I'll map each number to its constant:
- 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS.
- 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256).
- The sign bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.
- The window-level 1024 is FLAG_FULLSCREEN.

I'll write 1280 as the OR of the two View flags rather than a single made-up constant, because that shows exactly which layout behaviours are requested. I'd rather use the platform names directly than add a local constants holder. That would be another layer for readers to look through, and the SDK names are already the shared vocabulary. The class needs an import of android.view.WindowManager. View is already imported.

The main trap is that the same integer means different things depending on where it goes. 1024 passed to Window.setFlags is FLAG_FULLSCREEN. Inside setSystemUiVisibility, the same 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Each literal has to be read by the method that receives it, not by value alone.

API levels also matter. These constants are compile-time ints, so they are inlined and nothing is looked up at runtime on old devices. Even so, each one already sits inside a guard that matches the level where it was introduced: the system bar background flag is under the sdkVersion >= 21 branch, and the light status bar flag is under >= 23. Lint should stay quiet, and the guards stay exactly as they are.

The same cleanup belongs in the related helpers so the codebase speaks one language. In the helper that picks between translucent and coloured bars, the 1280, 67108864 and MIN_VALUE calls get the same treatment. Its buildDecorFlags checks get the matching View system UI constants. The full-screen checks and enter/exit routines in the display utilities switch to FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The permission tip intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files probably needs its own import check.

A test should show that nothing changed numerically. One option is a small unit test asserting that the constants combined here equal the old literals, for example that LAYOUT_FULLSCREEN | LAYOUT_STABLE is 1280. Better is an instrumented check: after each public entry point runs on API 19, 21 and 23 devices, confirm the window attribute flags and decor visibility are identical to before.